DateTimeHelper does not compile. Its chronology fallbacks call a method that ISOChronology does not provide, and the type Chronology is not imported. The helper should build again and should fall back to the standard ISO chronology whenever an instant or chronology is null.

Both chronologyOf overloads, the one taking a ReadableInstant and the one taking a Chronology, call ISOChronology.createFullyDrawnExecutor() to get a default. This happens when the argument is null, and in the instant version also when the instant's getChronology() returns null. That name does not fit Joda-Time's ISOChronology API, and the factory that returns the default-zone ISO chronology is getInstance(). The signatures and locals also use Chronology, but the Joda-Time imports bring in DateTimeZone, ISOChronology and ReadableInstant and not Chronology, so org.joda.time.Chronology has to be imported as well.

I am using the no-argument getInstance() and not getInstanceUTC() or the overload that takes a DateTimeZone. The helper seems to want the plain default, and I don't want to switch the fallback to UTC without checking that callers expect it. The method bodies stay as they are apart from the factory call. A test should check that a null instant, an instant with a null chronology, and a null chronology all return ISOChronology.getInstance(), and that a non-null chronology is returned unchanged.